The gamma code calls Apfloat and ApfloatMath through single-letter method names such as a, c, e, h, s, u, v, w and x. Some of these letters mean different operations depending on their arguments. These are not the methods the apfloat library provides under its documented names, so the code is hard to read, hard to check against the maths, and probably does not build against the library as published. I want the gamma routines, the Stirling helper and their shared helpers to use the library's real API names. Every numeric result, threshold and exception must stay exactly as it is.

The gamma routine reduces the argument and evaluates it. When the absolute value of x is strictly greater than 33, it uses Stirling's formula and applies reflection for negative x. Otherwise it shifts x into the interval [2, 3), keeping the accumulated factor in z, and finishes with a degree 6 over degree 7 rational approximation. The helper gammaStirling computes w as 1/x and z as 1 + w·P(w). Above 143.01608 it builds x to the power (0.5x − 0.25) in two steps, and at or below that value in one call. It then scales the result by sqrt(2π). All of the arithmetic goes through the letter-named calls, so the formulas in the comments cannot be checked against the code by reading it.

I have to map each letter back to the real operation from its argument types and how it is used, because several letters are overloaded. On an Apfloat, a with an argument is used as compareTo, and a with no argument yields the precision that later feeds pi. On ApfloatMath, a of a long is pi and a of an Apfloat is floor. The rest map consistently: u is add, v is subtract, w is multiply, x is divide, c is pow, e is abs, h is exp and s is sin. I will rename call by call and keep every comparison operator and literal as it is. That keeps the strict greater-than at 33 and at GFMAXST, the greater-than-or-equal in the loop against 3, the ±1e-9 cutoffs, and the checks for exactly 2 or 3 that return z unscaled.

The obvious alternative is to route each operation through more small wrappers like the ones MathFunctions already has, c_2 for square root and h for pi. That would add a layer without making anything clearer. I will call the library directly and keep the existing MathFunctions entry points, because their callers probably depend on those names. Inside them, h becomes pi and c_2 becomes pow with 0.5.

The same letters appear elsewhere, so the change cannot stay in this file. Polynomial's Horner loop uses w and u for multiply and add. PolynomialTest compares results with a, which must become compareTo. Other callers in the project probably use the same letters and still need a search. The reflection branch needs extra care. In it, floor must stay floor, pi(precision) must keep using the precision read from the argument before x is rebound, and the sign expression must still compute 2·(floor mod 2) − 1 through floor, divide, multiply and subtract.

The edge cases are all about meaning, not code paths, because the control flow stays as it is. Exactly 0 still throws "gamma: singular". A negative integer with magnitude above 33 still throws "gamma: overflow" because floor equals y. If the sine product is exactly zero, that also still throws "gamma: overflow". A fractional part above one half is still folded to the nearer integer. If a mapping is wrong, for example divide swapped with multiply in the Stirling y step or add swapped with subtract in the shift loops, the code would still build but give wrong values. That risk is why the tests matter more than the compile.

The tests should fix values known exactly: gamma at 2 and at 3 returning z unscaled, and gamma at a small integer above 3 equal to the factorial. They should check that 0 throws singular and that a negative integer beyond −33 throws overflow. They should cover a value just below and just above 33 so both branches run, plus a negative non-integer so reflection runs. For the Stirling helper, they should probe around 143.01608 and compare against a reference to a tolerance. The existing Horner test should keep asserting 85 and the degree 0 case.